The closure that wraps the background-music fragment's view inflation calls a static helper named `inflateDownloadExit`. That name says nothing about inflating the fragment's layout, which misleads anyone tracing the advice. The helper should get a name that matches its job, the same way sibling closures are being tidied.

This `run` method unpacks the closure's state array in a fixed order: fragment, inflater, a value passed through `j.b.b.a.e_2.f`, container, and join point. It then calls `AddBgMusicFragment.inflateDownloadExit` and returns the result. Nothing about "download exit" fits what the call does. It inflates the fragment's view, so the name is probably just stale or unclear. Similar closures are moving to plain names in the same effort. The register-step and voice-record click closures now call `handleClick`, and `SeaUrlConstants.getInstance4` becomes `getInstance`. Renaming this one to `inflateLayout` keeps them all consistent.

It is a rename only. The argument order, the casts and the return stay the same. The static method in `AddBgMusicFragment` has to be renamed at the same time, or the call won't compile. I should also search for any other callers of the old name. A test should confirm that the view is still inflated and returned when the advised method runs.